The share menu sheet binding fills its seven rows (calendar, LINE, mail, messenger, other app, text, travel costs) by calling a setter on each row's binding. That setter no longer lines up with the variable the row bindings declare, so the rows do not get their data the way they should. Each row should receive the entry for its share target from the view model's map. A null view model or a null map should clear every row, and a target missing from the map should clear only its own row.

In the block guarded by flags & 0x180L, ShareMenuSheetBindingImpl takes the shareMenuItems map and, for firstView through seventhView, calls setItem with the entry for one ShareMenuTarget, or null when the map is null. After that it calls executeBindingsOn on the contained views. The row bindings probably expose this variable through setTimetableViewModel now, not setItem. I still need to check the row binding class to confirm it. The related bindings in this change also rename members (mapSpace to mapPartsSpace, a new clickableItem contained binding), so this file is one part of a wider rename of binding variables.

The smallest fix is to keep the existing null-check ternaries and the CALENDAR…TRAVEL_COSTS mapping exactly as they are, and only switch each call to setTimetableViewModel. That keeps the null semantics the comment describes. I am not adding a local variable or a loop over targets. Every row is wired to a named target, and the generated-style layout keeps each call explicit. I also leave the executeBindingsOn order alone.

Edge cases are the ones the comment names. With a null map, all seven rows get null. With a map that lacks one key, only that row gets null. The parameter type of setTimetableViewModel has to accept what shareMenuItems.get returns, so I need to check that. A test should bind a map that is missing one target and assert that each row got its own entry and the missing row got null. It should also bind a null view model and assert all rows are null.